The history screen still resolves its view model through lifecycle types with unclear names, while the activity, the history view model and the other screens now use the standard AndroidX view-model types. Because of this mismatch the history screen no longer lines up with its owner. It should get its HistoryViewModel from the current owner the same way the assistants and language screens do, with the same fallback and error.

When no view model is passed in (the `defaults & 4` bit), HistoryScreen reads the owner from `t3.a_2.a(composer)` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. It takes extras from `B()` only when the owner is an `androidx.lifecycle.h_2`, otherwise `s3.a_2.a_3.b`, then calls `t3.b_2.c`. Those type names are unclear, and they no longer match the rest of the code. MainActivity now implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory rather than `p0_2` and `h_2`. HistoryViewModel now extends `androidx.lifecycle.ViewModel`. The assistants and language screens already pass these types to `t3.b_2.b`. So the history path is probably out of step, and the `instanceof h_2` check would likely never match the activity.

I'll mirror the assistants screen. I'll type the owner as ViewModelStoreOwner and check HasDefaultViewModelProviderFactory for `getDefaultViewModelCreationExtras()`. The fallback becomes `CreationExtras.Empty.INSTANCE`, and the call goes to `t3.b_2.b`. The null check and its message stay the same. I'll keep the explicit instanceof form instead of the language screen's `a2.j_2.l` helper, so this file reads like assistants. A test should confirm three things. The screen gets the activity-scoped HistoryViewModel through the default factory. A missing owner still throws the same message. An owner without a default factory falls back to empty extras.